The health-info and service-category row models expose their image file name and display name through the meaningless accessors getA() and getB(). The adapters reading them are hard to follow and easy to get wrong. Each field should be readable under a name that says what it holds.

In InfoAdapter.onBindViewHolder, the image URL is API_CARE_URL plus "uploads/info_sehat_image/" plus getA(). The row text comes from getB(). The only way to know that a is the image file name and b is the nama is the class comment on InfoModel and the comment above the Glide load. KategoriAdapter reads KategoriModel the same way. So I am renaming the fields and getters in both models to image/getImage() and nama/getNama(), along with the constructor parameters and the doc comments. This is a pure rename, not a wrapper or an alias. The constructors keep the same positional order (id, then image file name, then nama), so call sites that build the models probably need no change. I still need to check that nothing else calls getA() or getB().

In this adapter, I switch the Glide load and setText calls to the new getters and update the comment above them. In KategoriAdapter, the TITLE extra and its comment have to change too. URL composition and behaviour stay identical. The check that matters is that the project compiles and each row still shows the same image and text.